Several local variables and parameters have misleading names. In the ad cache helper, a String named `List` holds JSON text and shadows the `List` type used in the same method. I want these renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

In the advertisement cache helper, both setAdvertisementJsonCache and getAdvertisementJsonCache store the JSON string in a local variable named `List`. In the getter that name sits next to `new TypeToken<List<ImageBean>>`, so a reader has to sort out a variable and a type that share a name. It compiles, because Java keeps type names and variable names apart in those positions, but it confuses anyone reading the code. The value is plain serialized JSON, so `json` is the honest name.

I'm renaming only. The preference key "AdvertisementCache", the Gson calls and the TypeToken stay as they are, so the cached data and what gets read back do not change. The same cleanup covers parameters elsewhere, such as `weight` becoming `width`, `th` becoming `minWidth`, and `jpeg` becoming `format`. None of these renames changes a signature's types, so callers should not need edits. No new test is needed; the existing build and cache round-trip behaviour should stay as they are.